The palette callback that the wallpaper-colour step of the digital and stock analog configure screens uses is a class named f_2 sitting in a com.google.android.datatransport package, which makes it look like library code. The app's own helper classes should live in app packages under names that say what they do. That way readers can find them, and they don't get mistaken for third-party classes.

Right now DigitalClockWidgetConfigureActivity reads the wallpaper drawable, and when it is a BitmapDrawable it calls Palette.from(bitmap).generate with new f_2(this, 3, bitmap). StockAnalogConfigureActivity does the same with kind 4. That listener picks a variant from the kind (1 for 3, 0 for 4) and hands the bitmap and the "prefs" SharedPreferences to PaletteWallpaperTask. The only problem is where it lives and what it is called. It sits in com.google.android.datatransport.runtime.scheduling.jobscheduling, and its activity field is named i. On top of that, an unrelated Runnable also called f_2 sits in androidx.activity, so the same name means two different things.

I'll move the listener into app.clock.settings beside PaletteWallpaperTask, which removes its import of that class. I'll rename it for its purpose and give the field a readable name. Its behaviour stays the same: same kinds, same variant mapping, same prefs name. I'm not merging it into either activity as an anonymous class, because both screens share it.

Both activities need their import and constructor call updated. The other f_2 and j_2 classes are getting matching moves, so every caller of those, including BillingCallbackHandler, ActionClickListener and RefreshServ, also has to follow, and I still need to search for any other users. A test should check that kind 3 writes the digital colour keys and kind 4 the analog ones.